The shared view-attribute helper in app.productcard.adapters, which sets height, width, background, drawable padding, paddings and margins on component views, is being renamed to BindingAdaptersComponents. The button component and the binding classes for the loading button, pressable text, event card and vertical product card still call it by its old name, ComponentBindingAdapters. Once the rename lands they no longer compile. Every caller should use the new name and behave exactly as before. Buttons and cards must keep the same sizing, backgrounds and spacing, both on first bind and when individual properties change.

ButtonComponent calls into ComponentBindingAdapters from two places. The first is the full bind, where it applies setHeightResource and setWidthResource from commonAttrs, then setBackgroundResource with getBackgroundDrawableRes(), setDrawablePadding with getDrawablePadding(), and setPaddings with getPadding(). The second is the property-change callback: the JalvoRia.backgroundDrawableRes, JalvoRia.drawablePaddingRes and JalvoRia.padding branches each re-apply one of those setters on its own. Nothing about the values or their order is wrong. The only problem is the class name these calls go through. Once the holder is called BindingAdaptersComponents, the import and every qualified call in this file point at something that no longer exists.

I could keep the old spelling locally. The file already imports AnimatableView under the alias AnimatedViewContract, so an aliased import of the new class as ComponentBindingAdapters would compile with a one-line edit. Another option is a deprecated forwarding object under the old name. I'm rejecting both. The aim of renaming is for the old name to disappear, and an alias in one file would leave a misleading identifier that searches for the new name won't find. So I'm changing the import and qualifying each call with BindingAdaptersComponents directly. The arguments stay exactly as they are: this@ButtonComponent, commonAttrs.heightResource, commonAttrs.widthResource and the getter results. TextViewBindingAdapters calls and the other adapter imports are left alone.

The rename also reaches beyond this file. LoadingButtonBindingImpl calls addComponent, setHeight, setWidth and the resource-based setters. PressableTextBinding calls the four resource setters. EventCardBinding uses setWidthResource, setHeightResource and setMargins2. ProductCardVerticalBindingImpl calls setPaddings, setHeightResource and setWidthResource. All of them need the new import and the new qualifier, with their dirty-flag guards untouched. Data binding normally resolves XML attributes through the @BindingAdapter attribute names, not the enclosing class name, so layouts probably need no change. I still need to check that the annotations move with the class and that any remaining reference, such as other binding classes, tests or reflection, is updated too.

There are a couple of edge cases to keep in mind. The gravity branch in the change callback deliberately does something different from the full bind and doesn't touch the adapter class, so it stays as it is. The iconRes and drawableColor branch goes through TextViewBindingAdapters.setTextColorRes and is also unaffected. Because this is purely a name change, the risk is a missed call site rather than altered behaviour. A leftover reference would fail at compile time, not fail silently.

A test should pin down that ButtonComponent still gets its height, width, background, drawable padding and paddings applied on initial bind. It should also check that changing backgroundDrawableRes, drawablePaddingRes or padding on the view model re-applies just that property. Beyond that, a clean build of the module with no remaining import of ComponentBindingAdapters is the main check.